The camera screen's Kotlin activity calls into the Fotoapparat library through short, unclear names for the fixed-focus fallback, the logger and the photo-capture chain. Nobody can tell what these calls do, and they probably will not resolve against the library's documented API. That makes the screen hard to maintain and likely to break the build. The screen should use the library's public, readable API. Behaviour should stay the same: the same focus fallbacks, logcat logging, and autofocus before each capture.

Right now the activity imports `io.fotoapparat.c.e` and `io.fotoapparat.selector.d`. It uses `d.c()` as a candidate inside `firstAvailable` in both camera configurations, next to `continuousFocusPicture()` and `autoFocus()`. It builds the logger with `e.a(e.b())`, and in `takePicture()` it calls `fotoapparat.d().c()` to get the `PhotoResult`. From context, `d.c()` is probably the fixed-focus selector. `e.a(e.b())` is probably a combined logger wrapping a logcat logger. `.d().c()` is probably "autofocus, then take picture". None of that is readable, and names like these are not something I want to depend on.

I'll switch each call to the library's named public functions: `fixed()` from the selector package, `loggers(logcat())` from the log package, and `fotoapparat.autoFocus().takePicture()`. Then I drop the two unclear imports. I keep the focus-mode order in each configuration exactly as it is now. The first configuration tries fixed focus last, and the second tries it before `autoFocus()`, so the device's fallback choice does not change. I don't want to rewrite the logger or capture logic by hand, because the library already provides them.

Other places may need a look, such as the Fotoapparat dependency version in the build files. A test should confirm the activity compiles. Both configurations should still pick a focus mode on devices without continuous-picture focus. A capture should still return a `PhotoResult` that `toBitmap(scaled(...))` can consume.